The emotion picker in the room UI loads its preview images through an image-loading class that is only reachable as `i_2`, with chained calls named `c`, `a` and `c`. This is unreadable and out of step with the rest of the project, which is moving to Glide's public API. The picker should use Glide's public entry point and named methods, with the same loading behaviour as today.

In the adapter inside `RoomDynamicEmotionLayout`, each row's preview image loads through `i_2.c(context.getApplicationContext())`. Row 0 loads the local `kk_tietu_expression_none` drawable and the other rows load `info.previewUrl`, both via `.a(...)`, then `.c()`, then `.a(holder.previewImage)`. Other adapters are being moved to the same API, and there `.c()` becomes `centerCrop()`, `.a(target)` becomes `into`, and `i_2.c` becomes `Glide.with`. So the mapping here is `Glide.with(...).load(...).centerCrop().into(holder.previewImage)`. I switch the import to `com.bumptech.glide.Glide` and leave the rest of the binding logic alone: the visibility changes, the listener notification for selected rows and the `Analytics.trackEmotion` call.

I could wrap the loader in a helper, but the other call sites call Glide directly, so a straight rename keeps things consistent. The application context stays as it is, so the loads are not tied to the activity's lifecycle.

I still need to check the rest of the project for leftover `i_2` references, because the old import path has to stop compiling everywhere. A test, or a manual check, should confirm three things: row 0 still shows the "none" drawable center-cropped, the other rows load their preview URL, and a restored selection still reaches the listener without a click.